The Email activity's onCreate casts every findViewById result explicitly to EditText or Button. Current Android APIs return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same views looked up without the unneeded casts, with behaviour unchanged.

In onCreate of Email, the code fetches textTo, textSubject, textMessage and buttonSend through findViewById and casts each result to EditText or Button. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts therefore do nothing except clutter the code and draw "redundant cast" warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. The final modifiers stay so the anonymous OnClickListener can still capture the local variables.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. A test that builds HelpActivity in MenuTest drops the same kind of cast on a ViewGroup lookup, so I'm applying the cleanup consistently rather than to this one file. No new test is needed. Existing tests and a clean compile should show behaviour is unchanged.